The utility class that answers questions about the running app (package name, version name, data version, SDK level, debug flag) is called AppConfig2. The name says nothing about what the class does, and the trailing "2" suggests a leftover or a duplicate. Readers can't tell it is the single source of app and build facts. We want it renamed to something that plainly describes its job, with every caller in the app (startup, push, notifications, tasks, publishing, settings, camera) updated. Behaviour stays exactly the same. The broadcast action names and extra keys built from the package name must come out identical.

Today the application class reads SYSTEM_HOST and FIND_BACK_PWD_URL from the meta-data of the package that AppConfig2.getPackageName() returns. It turns on StrictMode only when AppConfig2.isDebug() is true and AppConfig2.getSdkVersion() is at least 9. It also compares AppConfig2.getVersionName() and getDataVersion() against the stored installed-version preferences. Other classes lean on the same helper. PushHelper uses it to look up the Baidu API key and the debug mode. NotificationHelper, BaseTask and PublishService build static action and extra strings from the package name. SettingInfoActivity shows the version name. CameraSelector gates front-camera support on the SDK level. The only problem is the name: "AppConfig2" hides that this is where app facts come from.

I'm renaming the class to AppInfo and keeping every method name and signature as it is. Call sites then change only in the qualifier. Adding a second class that delegates, or keeping AppConfig2 as a deprecated alias, would leave two names for the same facts, and that is the confusion I'm trying to remove. A clean rename across the project is small and mechanical, and the compiler catches anything I miss.

The part to watch is the static final strings that depend on getPackageName(). Alarms that AlarmScheduler has already set are matched on ACTION_NOTIFICATION_ALARM, so that value must not shift. As long as AppInfo.getPackageName() returns the same value as before, every action and extra stays byte-for-byte identical. The same goes for the meta-data lookups and the checkInstalledVersion preference keys. The class also needs to be ready before these constants initialise, so it probably shouldn't pick up any new static dependencies during the move. Doc comments that mention the old name, in HztApp and BaseTask, need updating too. Files beyond the ones I've listed probably reference AppConfig2 as well, so I'll search the whole project, including manifests or ProGuard rules that might name the class.

A test should check that each package-prefixed constant (the notification, task observer and publish actions and extras) still equals the package name plus the same suffix. It should also check that the version name, data version and debug flag match what the build reports.